A rewarded video is reported as completed whenever the SDK fires its reward-arrived callback, even when that callback says the reward is not verified. Only a verified reward should count as done. Any other close should report the not-completed result, code 0, so callers never grant rewards that were not earned.

Right now `onRewardArrived` sets `verified = true` unconditionally and ignores its `isVerified` argument. The close path calls `renderCallback.onDone()` when `verified` is true and otherwise reports code 0. So an unverified arrival is treated the same as a verified one. The fix is to store `isVerified` directly. I could also hook `onRewardVerify`, which carries its own `rewardVerify` flag, but that callback is currently empty. Keeping a single source of truth in `onRewardArrived` stays closest to the existing flow. I also update the comment near the close handling to say that only a verified reward counts.

There is one edge case. If the SDK fires arrival more than once, the last value wins, so a later unverified call would clear an earlier verified one. That is probably acceptable, but it is worth a quick look at how the SDK behaves. Tests should check three cases: a verified arrival followed by close calls `onDone`; an unverified arrival followed by close reports code 0; and closing with no arrival reports code 0.